The article list's click listener does not fit the item-listener contract that the article row holders and the fragment's `itemListener` field expect. It implements its own article-specific callback and routes clicks through a static opener that does not match the fragment's own `openArticle`. Tapping an article row should reliably open that article through the shared row-listener contract.

Today `ArticleItemClickListener` implements `ArticleClickCallback`, with `openArticle` and `getFragment`. Its `openArticle` calls a static `ArticleListFragment.openArticle(fragment, item, position)`. The fragment actually has a private instance method `openArticle(item, position)`. Its `itemListener` field is typed as a different callback, and the row holders (`ArticleNoPicItem`, `ArticleRightPicItem`, `ArticleMultiplePicItem`) import an `ItemListener` type. So the pieces do not line up. I will make the listener implement `ItemCallbacks.ItemListener<NewsListBean>`. `onItemClick` will delegate to the fragment's instance `openArticle`, and `getContext` will return the fragment's context. Exposing the real instance method is better than adding a static wrapper around private state.

To make that work, `openArticle` in the fragment loses `private`, and the `itemListener` field's type changes to match. The old `NonNull` and `Fragment` imports probably become unused. `getContext()` can be null while the fragment is detached. Callers must tolerate that, and `openArticle` already returns early when the item or activity is null. A test should check three things: a row click reaches `openArticle` with the same item and position, a null item does nothing, and `getContext` returns the fragment's context.